The contract list adapter sets its icons and inflates its layouts through raw integer resource IDs such as 2131624110 and 2131492913, not through named resources. Nobody reading the code can tell which picture marks a returned sales contract or which layout the empty state uses. Worse, these numbers are assigned at build time and can shift when resources are added or removed, so the list could quietly show the wrong icon or inflate the wrong layout. Every resource in this adapter should be referenced by its name, and each contract type and status should keep showing the same image it shows today.

Right now, onBindViewHolder picks the item icon from getContractFlag() and getContractStatus(). Flag 1 with status 3 gets one image, flag 1 with any other status gets another, and the same split applies to the non-sales branch. A switch on status then sets the status badge for 1, 2 and 3, and clears it with 0 in the default case. onCreateViewHolder inflates one layout for VIEW_TYPE_EMPTY, wrapped in an anonymous ViewHolder, and another for the normal row, wrapped in ContractListViewHodler. Every one of these resources is a bare integer literal.

Those literals only match the resource table by chance. The build tool assigns IDs, and they are not stable across resource changes. Adding one mipmap could move 2131624105 through 2131624111 onto different images, and the compiler would not complain. The fix is to use the generated R.mipmap and R.layout constants so that the build resolves each reference by name. Adding my own int constants to the class would only hide the same fragile numbers in a different place, so R is the right source.

The risky part is the mapping itself. Each literal has to be replaced by the name it resolves to in the current R, not by the name that looks most plausible. For example, the empty-state layout resolves to layout_chong_zhi_detail_item_view, even though its name suggests a different screen. I have to keep that exact mapping and not "correct" it. The default case passes 0, which is not a resource ID but an explicit clear, so it stays as it is. Several other adapters use the same numbers, for example the shared empty layout, and they probably need the same treatment, using the same names so that all the screens stay consistent. The rest of the project still needs a search for any remaining bare IDs.

A test should check each combination of contract flag and status against the expected named drawable for both the icon and the badge. It should confirm that the default status clears the badge, and that the empty view type inflates the named empty layout while other view types inflate the row layout.